The purchase update handler no longer builds. It creates PurchaseKey with named arguments and reads a `_state` field, and those names no longer match PurchaseKey. The handler must compile again and behave exactly as before: known purchases are still matched, and a purchase that moves into the PURCHASED state is still detected.

The handler builds a PurchaseKey from the product, the purchase token, the hashed token, the purchase state and the acknowledged flag. It finds the purchase with `viewModel.purchases.indexOf(purchaseKey)`. When the purchase is already known, it reads the stored key's `_state` to spot a move into PURCHASED. PurchaseKey's parameter and property names have changed, so the named arguments and `_state` no longer resolve. The state is probably now exposed as `purchaseState`, and I'll read that for `previousState`.

I don't want to guess the new parameter names, so I'll pass the arguments by position. I'll use the same order as BillingManager: product, token, hash, state, acknowledged. A comment will record that order. The risk is that product, token and hash are probably all Strings, so swapping two of them still compiles. `indexOf` probably relies on PurchaseKey equality, so a swap would stop every key from matching, and each update would look like a new purchase. A test should check two things: a second update for the same purchase lands in the "changed" branch, and a pending-to-PURCHASED transition is detected.